The JSON half of a GLB file is exposed under the awkward name `json$1`, which needs backticks in Kotlin and reads oddly from Java. It should be reachable simply as `json` from both languages, so callers can use the plain name, with merging and serialisation behaving exactly as now.

`GlbFile` holds its glTF JSON in a `@JvmField` property called `json$1`. Kotlin code such as `mergeGlb` and the class's own `copyright`, `toBytes`, `bounds` and `accessor` has to quote it with backticks. The Java `GlbMerge` helpers read it as the field `glb.json$1`. The name is unclear and adds friction at every use, so I am renaming the property to `json`.

I am keeping `@JvmField` so Java still sees a public field rather than a getter. Every Java access in `GlbMerge` (`assetWith`, `hasOneEmbeddedBuffer`, `isPlain`, the remap helpers, `rootNodes`, `scenesWith`) becomes `glb.json`. In `mergeGlb`, the scene rebuild and the final `scene`/`scenes` lookups switch to `scenes.json`. One spot needs care. In `toBytes`, a local `val json` now shares the property's name. Its initializer still refers to the property, because a local variable is not in scope in its own initializer, so the output is unchanged. A test should pin byte-identical `toBytes` output for a sample file and an unchanged merged result from `mergeGlb`, including `scene`, `scenes`, `asset` and the copyright joining.